When a request arrives with null or empty bytes, the device answers with a 4003 error. After that, every later request is rejected with "usb:last request is running" even though nothing is running. A rejected bad request should not block the requests that follow.

The receiver first checks whether a previous request is still in progress and, if so, answers "usb:last request is running". Otherwise it validates the payload. When bytes is null, or bytes.length is 0, it sends a 4003 response and returns early. The in-progress state is probably recorded before these checks or during the same call. That state is released by clearRequsetTask() on the normal path, but neither early-return branch calls it. So one malformed request leaves the receiver stuck reporting "last request is running" until something else resets the state.

The smallest fix is to call clearRequsetTask() in both validation branches, before sending the error response. That keeps the existing error codes and messages unchanged. I'll still check whether any other early return later in the method has the same gap. A test should send a null payload, then a valid one, and confirm that the second request is processed rather than rejected. It should do the same with an empty array.